The companion factories of BrowseHeaderItemArgs for the product card's attachments header and all-reviews header have single-letter names, a and g. Callers can't tell which header they build without opening the file. They should have descriptive names so call sites read clearly.

BrowseHeaderItemArgs has a companion with named constants like INBOX and two factory functions, a and g. Both take an Audiobook and a location of type o. a builds a header using R.string.sku_attachments_header and the path audiobook.linkSelf + "/attachments". g builds one using R.string.sku_all_reviews and audiobook.linkSelf + "/reviews". The doc comments already say what each one is for, but the names don't. In SkuAudiobookViewData the calls read as com.microsoft.clarity.ze.a.a(...) and ...g(...), which is opaque. I'll rename them to forAttachments and forAllReviews, matching their doc comments. I'm keeping the bodies, parameters and return values exactly as they are. The location parameter stays even though the bodies don't use it, so callers don't change shape.

This is a pure rename, so every call site has to move with it. That includes the two in SkuAudiobookViewData, and probably others that still need a search. A test should check that each factory still yields the same string resource, the inbox drawable, a null third argument and the same link suffix.